Every model that starts a backend request tags its ApiRequest with an ApiCall value through a setter named setCallback. The name suggests the request holds a callback listener, when what it actually stores is an identifier that tells responses apart. The confusion matters because the real listener (the model itself, passed as this) travels alongside the request. The setter should carry a name that says it holds the ApiCall. Every caller, including the shop publish operation, should move to that name with no change in behaviour.

Today every request-issuing method in ShopPublishOperation builds a fresh ApiRequest and calls setCallback with an ApiCall value. That covers publishShop, updatePublishInfo and the private loaders for shop info, bosses, staff and certificates. The loaders also set an action key and put the bean under beanKey. The ShopApi methods then receive both this, the actual listener, and the request. So the word "callback" is attached to the wrong thing, and a reader has to check the setter to learn it only records which ApiCall the response belongs to. I'm renaming the ApiRequest setter to setApiCall, which matches the type it takes.

I considered leaving setCallback in place as a deprecated alias. But the callers live in a handful of models: MessageCount, MessageList, the list loaders, ProfileManager, RegisterManager, LoginManager and this class. A clean rename across all of them is simpler and leaves no second spelling to drift. The call sites change only the method name. The ApiCall constants, the action strings like loginStep1Login and the shopInfoKey family, and the parameters given to the API singletons stay exactly as they are. The ApiRequest class itself needs the rename, and the field's name should probably follow. Whatever dispatches responses by reading the stored value has to switch to the matching getter, and that reader still needs a look.

Nothing should behave differently, so the check is mostly that the build compiles. Beyond that, a test should confirm that a request built with setApiCall reports the same ApiCall when a response comes back. For instance, the boss and staff loads in ShopPublishOperation should still reach their handler keyed by the action and the given ApiCall.